Call sites across the app use the oddly suffixed PrefsHelper methods putBoolean2, getBoolean2, putLong2 and putInt2 to store preferences. The naming is confusing and hides intent. Callers should use the plain putBoolean/getBoolean/putLong/putInt names so that preference access reads consistently everywhere.

In LikeResponseHandler, a successful like for a guest (empty token from UserManager) records "likeArticle"+id as true, and a cancel for a guest records it as false only when ThinApp.instance is non-null, through PrefsHelper.putBoolean2. Many other callers do the same with the "2"-suffixed helpers: coupon, sign-in, event, topic and guide flows, and MyCheckboxPreference. I am switching them all to the unsuffixed names. Keys, values and the contexts passed in stay exactly as they are. I am not adding wrappers or aliases, because keeping both names alive would keep the ambiguity about which one to call.

The risk is behavioral. The unsuffixed methods must write to the same preferences file, in the same way, as the "2" versions did. Otherwise guest likes, first-login flags and sign-in notices would silently reset. I still need to check PrefsHelper's implementation for that. Every remaining caller in files not touched here must also be updated so the build compiles. A test should store "likeArticle"+id for a guest and read it back with getBoolean. It should also confirm that values stored before the rename are still read correctly.